When a POST request through the async HTTP task fails, the callback's onCancel fires from the background thread, and it can fire once for every retry attempt. Callers need exactly one cancellation per failed request, delivered on the main thread, so they can safely update the UI.

Inside the retry loop in the background work, each failure path calls callBack.onCancel() directly. Those paths are a non-success response code, ProtocolException, IOException and generic Exception. The loop then bumps retryCount and tries again. As a result, a request that keeps failing notifies the caller once per attempt, and every notification arrives on the worker thread, not the UI thread. Moving the call to the main thread inside the loop would not help, because the count would still be wrong.

So I remove every onCancel call from the loop and keep only the logging and the `back = null` resets. Reporting failure then belongs in the post-execute step, which runs on the main thread after all retries. It should call onCancel once when back is still null. I still need to check that onPostExecute actually does this. The IOException branch never resets back, so I need to confirm it cannot hold stale data there. A test should post to an unreachable URL, let the loopers settle, and assert that the recorded cancel threads equal exactly one entry, the main looper's thread.